The scanner button on the parking ticket form launches the barcode scanner itself and relies on a request code routed back through the form's onActivityResult. The form should own opening its scanner and receiving the scanned code, so the button only asks it to.

Right now OnScannerClick builds an Intent for BarcodeActivity from the fragment's context. It calls startActivityForResult with the requestCode it was constructed with, and its comment says ParkingTicketFragment.REQUEST_LEITOR reads the answer. That spreads one feature over two places. The listener knows which activity is the scanner, and it has to agree with the fragment on a code. Launching through the fragment is also the older result path. I'd rather ParkingTicketFragment expose one method, abrirLeitorCodigo, that opens the scanner and handles the result its own way. The click then just calls fragment.abrirLeitorCodigo().

I keep the int in the constructor so existing callers compile unchanged. It becomes the caller's listener type, and the class ignores it because it has only one behaviour. The requestCode field goes away. The fragment's side still needs a look. Its onActivityResult branch for REQUEST_LEITOR probably has to move into or behind the new method, or scanned codes are silently dropped. A test should check two things. One click calls the fragment's method once. A scanned code still reaches the form.